News search results come out with scrambled fields. The news title shows up where the source should be, the source text lands in the url field, and the news id is placed in the title. The lists are crossed as well: image URLs end up as tags, and hit-search words end up as images. Anything that displays a search news item therefore shows the wrong text and pictures. Each field of a parsed item should hold the matching value from the response, so that news search results render correctly.

Right now, NewsSearchResultRequest maps each JSON property into the wrong SearchNewsItemData field. "news_id" goes into title, "news_title" into source, and "source" into url. The "images" array is gathered into tags, and the "hit_search" array into images. The class comment even treats this as intended ("stored under differently named item properties"). Only publish_time to time, summary, and type to rankIndex line up. SearchNewsItemData has no newsId field yet, so the id has no home of its own, and that is probably how it was pushed into title.

The fix is to give SearchNewsItemData a newsId field and map each property straight across. "news_id" goes to newsId, "news_title" to title, "source" to source, "images" to images and "hit_search" to tags. I'll keep rankIndex taking "type", as it does now. The url field is simply no longer filled by this parser. I'm not adding a per-parser remapping layer. SearchKeyResultParserUtil should use the same field names too (title, time, rankIndex, images, tags, and items/totalCount/message on the list). That way both paths fill the model the same way. The paging flag and session id still go into totalCount and message, so I'll trim the class comment down to that.

Other things to check: anything that reads item.url or relies on the old crossed tags/images for news search should be looked at. Non-object array entries still add a null item, so indexes stay aligned. A test should feed a response with distinct values for every property, including both arrays, and assert each field separately. It should also cover a missing "images" or "hit_search" array, which should leave that field untouched.